The door-pairing frame builder in OpenDoorPresenter uses locals named arg1 and arg2 for the two values parsed from the MAC address. The names hide what the values are, which makes the frame layout harder to check. They should be renamed to say what they hold, with behaviour unchanged.

In buildPairFrame, each of the first two 2-character slices of macAddress goes through Integer.parseInt, is cast to a byte, and lands in macBytes. Those bytes fill two slots of the pair frame, after DoorFrameConstants.pairBytes. The locals are named arg1 and arg2, so nothing tells a reader they are the first and second MAC bytes. That matters because the frame's final byte is an XOR over the earlier bytes and depends on their values. I'm renaming them firstMacByte and secondMacByte. The parsing, the casts and the frame contents stay exactly the same. That includes the decimal parse, which throws NumberFormatException on hex digits, as the doc comment already notes. I'm not changing it here.

This is part of a small sweep of placeholder names. The same kind of cleanup is going into SoundPlayer.onCompletion and PhotographActivity.isNearRatio. Because the change is a pure rename, any existing test that checks the frame bytes for a given MAC string should still pass untouched.